The color settings screen still gets its fallback font color from the current theme's old colors object. The theme class now exposes its resources in a different form, so this screen no longer fits it. The default swatches for key text, prediction and selected-prediction colors should still match the active theme's key font color.

In applyAttributes, the screen reads three ints from prefs: the custom font color, the prediction color and the prediction-select color. Each one falls back to ThemeManager's current theme via getColors().keyFontColor, and the results feed ColorDrawables for the image views. The theme type now carries a ThemeResourceDict through getThemeResources(). In that dict, keyFontColor is a wrapped value, not a plain int. The new theme test reads it with intValue(), so I'll do the same in all three defaults. The preference keys and the drawable setup stay as they are.

I could fetch the theme once into a local variable. That would be tidier, but I'll keep the edit narrow to match the other call sites being renamed. One open question needs a look: what intValue() returns when a theme doesn't define keyFontColor. A downloaded theme that omits it shouldn't crash this screen. A useful test would set no custom prefs and check that the swatches show the theme's keyFontColor.